The icon download callback leaks resources. The output file it writes the icon into is never closed, and a reply that is not taken into the download branch is never closed either, so its connection is held until garbage collection. Every icon fetch should release both the file and the HTTP response, whether the download succeeds, fails part-way or is refused by the server.

Today onResponse opens a FileOutputStream on the ".d" file, copies the body in 8192-byte chunks, flushes, and renames the file to the hashed name only when the declared content length matches the file length. It never closes that stream. If a read or write throws, the catch swallows the exception and the descriptor stays open. The body is closed after the try, but only inside the branch that handles the download. When the reply is not handled there and is not null, nothing closes it, so OkHttp keeps the connection until the object is finalised. FileDownloadCallback has the same two leaks, so I am fixing both in the same way.

I wrap the stream in try-with-resources so it closes on the normal break and on an exception, before the existing catch runs. The rename and the notifyDownloaded call stay where they are, after the flush and inside the block, so a partial or unknown-length body still leaves only the ".d" file. For the second leak I add an else branch that calls response.close() when the response is not null. A manual close in a finally block would also work, but it would have to be null-checked and would add noise. A test for this is awkward because open descriptors are hard to observe. It should at least check that a failed reply does not stop later loads, and that a complete icon is still renamed to its final name.